When a BLE write to the OTA characteristics fails during a firmware update, either the header write or one of the image chunk writes, the update just stalls. The log records the failed write, but the app never hears that the update failed. The chunk loop keeps waking every 300 ms and sends nothing. Starting a new update after that does not recover cleanly either. A failed header or chunk write should end the update and report it through the existing failure callback, the same way a multi-copy failure does. A retry should then start fresh from the first chunk and complete.

Today HandleonCharacteristicWrite only logs when the write status is a failure. The OTAPScan runnable sends the next chunk only when exitLoop is false and otapFFF9End is true. otapFFF9End goes back to true only when an FFF9 write succeeds. So after one failed chunk write the flag stays false for good, and the runnable keeps reposting itself every 300 ms with nothing to do. The caller gets no callback. On the next "02" start response, exitLoop is reset but otapFFF9End is not, so the retry would also never send a chunk.

My fix is this. When the failing characteristic is cgmCharOTAFFF8 or cgmCharOTAFFF9, I set exitLoop and call mCallback.OTAPCallback(0, 1). I reuse the existing failure code so the caller's handling of multi-copy failure covers this case too, and I update the comment that lists the callback codes to match. Other characteristics keep the log-only behaviour. In the "02" branch I reset otapFFF9End to true and otaDataChunkLoopIndex to 0, so every new update starts from the first chunk whatever state the last one left behind. I also make the runnable stop reposting itself once exitLoop is set. That is cleaner than relying only on the "16" branch calling removeCallbacks, and it covers the failure paths that never reach that branch. The "02" path posts the runnable again, so a retry still runs.

The test should fail one FFF9 chunk mid-update and check the events. There should be a progress event ("1,40") followed by "0,1". A following update with a healthy transmitter should then run to "0,0" and deliver the full image, with the right image id, version and size. That confirms the reset on "02" really restarts from chunk zero.